While someone is already in a meeting, opening a meeting link for a different meeting asks whether to leave and switch. If the user turns that question down and then rotates the device, so the screen is recreated, the same question pops up again. Once declined, it should stay gone across the recreation, and the current meeting should carry on untouched.

The flow in question is this: with a conference running for 812345678, a link to meeting 998877665 goes through JoinByURLActivity, which forwards to ConfActivityNormal. That screen then shows the switch-meeting question, a dialog fragment tagged with ConfActivity.v's class name. Cancelling it removes the fragment. But when the activity is recreated, the intent that carried the foreign meeting number is still there, so the code that decides whether to ask probably reads it again and shows the question a second time. The clean fix is to remember that the pending link has been dealt with, either by marking it in saved instance state or by clearing it from the activity's intent when the dialog is cancelled. The first option is probably more robust, because it does not depend on intent mutation surviving the recreation. I still need to check how ConfActivity.v reports the cancel back to the activity.

The test should start the conference, open the foreign link, cancel the dialog, and assert the fragment is gone. Then it should recreate the activity, idle the looper, and assert that the fragment still does not come back. It should also assert that the conference context's meetingNo is still 812345678, meaning declining the question never switched meetings.